Drawing objects such as Polygon, and their symbols, compare equal whenever their content matches, even though the label is ignored. Separately created objects with identical geometry and style get merged or confused wherever they are compared or hashed. Each instance should be distinct, with identity-based equality.

Today Polygon overrides equals and hashCode to compare shell, holes (through Arrays.equals and Arrays.hashCode) and symbol, and it skips the label. Point, Text, Rectangle and ObjectCollection do the same with their fields. The symbol and style classes (PointSymbol, TextSymbol, Font, Marker, Mark) also compare by value. So two polygons that share a shell, holes and symbol but carry different labels count as one object. In any hash-based collection or lookup, one of them probably shadows the other. The class Javadoc even advertises "equality and hash ignore the label".

Adding the label to the comparison would fix only one case. Two distinct objects that happen to be identical would still collapse. So I drop the overrides entirely and let identity from Object apply, provided BaseObject and FormattingObject define no equals of their own; I still need to check that. The imports of Arrays and Objects become unused, and the Javadoc clause has to go. Callers that relied on value equality, such as tests that compare freshly built objects or caches keyed on symbols, need a look. A test should check that an object equals itself, and that two structurally identical polygons with different labels are unequal and both stay in a HashSet.